SystemUtils has several methods that declare a local, give it a placeholder value, and then overwrite it right away. One method even reads a value it never uses. These are the network/signal string, the battery status string, deviceId and getAppVersionName. The methods should read plainly and raise no unused-assignment warnings, with the same results as today. This is part of a wider cleanup of lint noise in the SDK.

In the network/signal builder, netType and signal start out as empty strings and are reassigned from String.valueOf on the ints before they are ever read. The battery method declares chargeStatus and chargeLeft and assigns them on the next line. deviceId sets a local to "" and then straight away replaces it with the Settings.Secure ANDROID_ID lookup and returns it. getAppVersionName copies pi.versionCode into versionCode but never reads it. None of these first values is observable, so folding each declaration into its real assignment, and returning the lookup directly in deviceId, does not change behaviour. That includes deviceId returning null if the resolver gives null. It returned null before as well, because the "" was overwritten before the return.

Dropping versionCode also removes a read of a deprecated field. That field read sits inside the try, and I have no reason to expect it to throw, so the control flow of the try should stay the same. The early-null-context returns and the caching into cachedBattery stay as they are. Nothing outside the file depends on these locals. A test only needs to confirm that the "netType,signal" and "charge,level" strings, the device id and the version name come out the same as before.